The UI tests drive the app by calling performClick on views directly. That fires a view's click listener even when the view is hidden, covered by another view such as the navigation banner, or pushed off the window's edge. Tests can therefore pass while a real user could not tap the control.

Taps in the navigation tests, and in the other UI tests, should work the way a user's finger does. A tap should only land if the view is actually reachable at that spot on screen. This makes the tests catch layout regressions that real users would hit.

Right now the navigation test presses the resume button, the banner's instruction text, the overview's search button and the first connection row through performClick. That bypasses dispatch through the window entirely. If a view is obscured, off screen or not shown, the click still goes through. The test already has a touch(app, view) helper that it uses elsewhere, and there is probably a touchShown variant too. I'll use them so these paths send a real touch.

For views the test reaches by id right after a screen change, like button_search_default, I use touchShown. I expect it waits until the view is shown before tapping, though that still needs a look. Where the test has already settled on visibility, as with the resume button and the banner, plain touch is enough.

The connection row is the tricky case. With the navigation banner up, the row extends past the window's lower edge, so its centre may fall outside the window. I pass a relative point of 0.5f to 0.1f so the tap lands near the row's top. I'll leave a comment so nobody later "simplifies" it back to the centre.

The same swap goes through LocationHistoryTest, CurrentPositionTest, PushSubscriptionTest and DeepLinkTest. DeepLinkTest's hand-rolled time-picker dialog sequence moves into a shared pickTime helper. Some android.view.View imports become unused and go. The tests should still assert the same outcomes: navigator.isActive, the "Stop navigation" label, and the details screen's navigateButton being shown. Those outcomes should now be reached only through taps that hit.